When a user confirms registering a new device from either login screen (the PIN login or the fingerprint login), the terms-and-conditions flag from the login intent goes along to the website-forwarding screen. It should not carry over there. The login screen also keeps a static reference to itself after it is destroyed, which should be cleared.

In LoginActivity, the OK callback of the "new device" dialog reuses loginIntent. It calls setClass with SentToWebsiteActivity and starts the intent with every extra it already holds, including AppConstants.T_AND_C. That flag means something on the login flow. Handing it to SentToWebsiteActivity probably changes how that screen behaves. The same pattern appears in LoginFingerprintActivity's new-device dialog, so both callbacks need to drop the extra before startActivity. I could build a fresh intent with only the extras SentToWebsiteActivity needs. But I don't know exactly which extras it reads, so taking out the single offending key is less risky.

LoginActivity also has a static instance field that is never cleared, so a finished activity stays reachable. I'll null it in onDestroy, but only when instance is still this. Otherwise a newer LoginActivity that has already replaced it would be wiped out. A test should check two things: the intent that reaches SentToWebsiteActivity from both screens has no T_AND_C extra while keeping the other extras, and destroying an old instance leaves the current one untouched.